Several small helpers in AppUtil carry needless clutter: a redundant cast to String when building multipart form data, and temporary variables that are assigned and then returned immediately. I want these simplified so the code reads cleanly and lint stops warning, with behavior left exactly as it is.

The multipart builder appends "Content-Disposition: form-data; name=\"" + key + "\"\r\n\r\n" + (String) parameter. Inside string concatenation the cast adds nothing. Dropping it keeps the text the same as long as parameter is already a String, which the cast suggests but which I should confirm from its declaration. If it were some other type, the cast could throw where plain concatenation would call toString(), so checking that is the one real risk here. The other spots are plain noise. getFirstLaunchDeviceId stores DeviceInfo.getDeviceIdentifier(context) in a local just to return it. getSdkVersion sets version to "" and then overwrites it with DeviceInfo.getSdkVersion(). isServiceWork puts the literal true in a local before returning it. Each of these collapses to a single direct return.

I keep this to a local cleanup rather than rethinking these methods. For example, isServiceWork ignores its arguments and always returns true, as its comment says. Changing that would be a change in behavior, which is outside this task. No callers or signatures change. A test only needs to confirm that the outputs match what they are today.